The overview list adapters still address row views as overviewItemTitle, overviewItemMessage and overviewItemIcon. The row binding now exposes titleText, amountText and iconView instead, so the coupon overview no longer builds. It has to compile against the new names with its rows looking the same as before.

CouponOverviewAdapter.onBindViewHolder sets the row title to the masked coupon number, hides the message view and shows the icon. The icon is a check or an error drawable, chosen by coupon.second. The reference point now exposes OverviewItemBinding with titleText, amountText, iconView and actionButton. ValtevoOverviewAdapter is moving to titleText and amountText at the same time. The coupon adapter's view lookups therefore fail to resolve. I only need a mechanical rename: overviewItemTitle becomes titleText, overviewItemMessage becomes amountText, and overviewItemIcon becomes iconView. I'm not adding an alias or adapter layer, because the binding fields are generated from the layout and renaming at the use sites keeps the code aligned with it.

The visibility resets stay on every bind. Holders are recycled, so a row reused from the rebate list must have its amount hidden and its icon shown again. The mask string and the string resource stay as they are. The new actionButton field is left untouched here. I still need to check that ValtevoViewHolder's binding type really is the renamed row binding. A test should confirm that a bound coupon row shows the masked number, hides the amount text, and picks the right drawable for both true and false.